MultiSwitchAdapter, and the small adapter classes next to it, are typed against interfaces with unclear short names (l_2, c_2, d_2, e_2, g_2, h). Their methods are a, b, c and m. It is not clear which contract each one fulfils. These objects cannot go straight into RxJava operators, Play services task listeners or code that expects a Kotlin lambda. The adapters should be typed against the real callback, reactive and task-listener types those libraries define, with the standard method names. Behaviour must stay the same: same per-index dispatch, same casts, same null-check on the callback.

Today MultiSwitchAdapter holds an int index and a callback typed l_2. It implements Observer plus four interfaces named c_2, e_2, d_2 and g_2. Every entry point does the same thing. It checks the callback with b_2.k(function, "$tmp0"), calls function.m(obj), and returns or casts the result. In a, that result is unboxed to Boolean. In apply, it is cast to h. In b, c and onChanged, it is dropped. The switch cases differ only in which unused static field they read before forwarding. Any index without a label falls to each method's default branch, and c ignores index entirely.

The trouble is the types, not the logic. From how they are used, l_2 is a one-argument function. c_2 with b(Object) is a consumer, e_2 with a(Object) returning boolean is a predicate, and d_2 with apply is a mapping function. g_2 with c(Object) is a success listener, and h is an observable source. b_2.k looks like a parameter null-check. Because the adapter implements these lookalikes and not the real Kotlin Function1, RxJava Consumer/Predicate/Function/ObservableSource and Play services OnSuccessListener, it cannot go straight into subscribe, filter, flatMap or addOnSuccessListener. Readers also have to guess what each one-letter method means.

I could keep the local interfaces and write thin bridges, but that only adds another layer of indirection for each call site. Retyping the class directly against the library interfaces is simpler, and the method bodies barely change. So I map l_2 to Function1 and m to invoke. c_2 becomes Consumer with b renamed accept, and e_2 becomes Predicate with a renamed test. d_2 becomes io.reactivex.functions.Function; apply keeps its name. g_2 becomes OnSuccessListener with c renamed onSuccess. The h cast becomes ObservableSource, and b_2.k becomes Intrinsics.checkNotNullParameter. I expect these to match one for one, but I still need to confirm that b_2.k really does throw on null with the same message behaviour. The constructor takes a Function1, and onChanged stays as the Observer method.

The edge cases must stay as they are. test still casts to Boolean and unboxes, so a null result throws NullPointerException and a non-Boolean throws ClassCastException. apply still casts, so null passes through as null and a wrong type throws ClassCastException. onSuccess still ignores index, and index is still not range-checked. I keep the per-case reads of AddCardFragment.defaultState, SavedCardsListFragment.defaultPosition, HomeConstraintv2Activity.NO_STATE and the rest. That way the rename does not change anything else.

The same retyping has to happen in the sibling adapters ObserverDispatcher, ObserverTrampoline and ObserverRouter, which use the same l_2/c_2/d_2/e_2/h set. Otherwise the package ends up half on one vocabulary and half on the other. Every place that constructs these adapters has to pass a Function1. Any code that calls a, b, c or m on them directly must switch to test, accept, onSuccess and invoke. I need to search for those callers and for any remaining uses of the old interfaces. The class comments should talk about Function1 and the new method names.

A test should wrap a recording Function1 and check several things. For each index in onChanged, accept, test and apply, the argument reaches invoke unchanged. test returns the callback's Boolean, and throws NullPointerException on a null result and ClassCastException on a non-Boolean. apply returns the ObservableSource the callback gives back. onSuccess forwards whatever the index. An unlabelled index takes the default branch. The test should also pass an adapter straight to an RxJava filter and to a Consumer-based subscribe, to confirm the new types fit where they are meant to.